The shared device ID folder and file under /data/local/tmp are left writable by every app, so any app can replace the stored ID. The maker's other apps should still be able to read it, but no other app should be able to overwrite or swap it.

Right now grantConfigPermissions runs "chmod 777" on the .bala_config folder and "chmod 666" on its .udid file, and grantTmpPermissions runs "chmod 777" on /data/local/tmp. That makes both the folder and the file writable by others, which is exactly what lets another app replace the ID. Each exec is also fire-and-forget: nothing waits for chmod to finish, so code that reads or checks the permissions right afterwards can still see the old mode.

I'll use 755 for the folder and 644 for the file, so others keep read access but lose write access. For /data/local/tmp I'll use 1777 instead of 777. Others can still create entries there, but with the sticky bit set they can't remove or rename entries they don't own. I'll call waitFor() on each process so the mode is in place before the method returns. Any failure is still caught and printed, as today. The test should check that neither the folder nor the file has OTHERS_WRITE once the ID has been kept.